After a player logs out or switches account, the game's later call to show the floating menu does nothing, so the menu stays gone until the app restarts. The menu should appear again whenever the game asks for it after a logout or switch.

Today OasisSdk.showMenu only calls OASISPlatform.showMenu when m_isShowMenu is false, and it then sets the flag to true. A logout or account switch clears GameState, and that probably takes the floating menu away with it. Nothing resets m_isShowMenu when that happens, so the next showMenu call sees the flag still true and skips the call. The menu stays hidden for the rest of the session.

I could reset m_isShowMenu from every logout and switch path, but those paths run inside the platform, not in this class. A simpler fix is to also check whether GameState.gameMenu is null. That field is the menu's actual state, so whichever path cleared it, the check sees it. The flag still keeps a visible menu from being shown twice. A test should show the menu, hide it, show it again, switch user, and then check that showing and hiding still work in a second round.